The passport API client no longer lines up with the rest of the passport internals. It imports types from packages that do not belong to the project, including an HTTP client, a function type, some request builders and an event-params map. It reads credential fields and calls an analytics method that the credentials and analytics code no longer use in that form. The client needs to build against the project's current networking (OkHttp), Kotlin function types, credentials, analytics reporter and response types. Its request behaviour and its retry-and-report behaviour must stay exactly as they are now.

Today the client is wired to a set of types whose origin is unclear. The HTTP client and request come from an `http` package and the parser type from a bare `functions` package. The merge, OAuth and credential-authentication builders sit in `merge`, `oauth` and `identification`. The retry event parameters are an `EventParams` from `params`. `fetchAccountInfo` builds its request with `g_2(valueOrThrow, 7, requestId)` and casts the result to `AccessTokenResult`. Several builders also take a trailing integer (5, 1, 8) whose meaning is unclear. The credentials come in as `com.yandex.passport.internal.ClientCredentials` and are read through `masterClientId` and `masterClientSecret`. Analytics data comes from `collectAnalyticalData`. Retry reporting casts `analyticsTracker` to `BackendReporterImpl` and goes through `eventReporter`.

The neighbouring code has already moved on, and that is the cause. The authorize use cases use `com.yandex.passport.internal.credentials.ClientCredentials` and `EncryptedCredentials`, and they read `maskedId` and `maskedSecret`. So this client has to speak the same vocabulary. That means `OkHttpClient` and `okhttp3.Request` for transport and `kotlin.jvm.functions.Function1` for the parser. It means `AnalyticsReporter` in place of the backend reporter and `ArrayMap` for the event parameters. It also means the requester-package builders, with a dedicated builder in place of `g_2` for the account-info call, and `LoginSdkResult` as that call's result. The magic-link builder moves to the get-variant name, and `getAnalyticalData` replaces `collectAnalyticalData`. The trailing integers go, because the builders in the requester package are distinct classes and don't need a discriminator.

I could keep the old types and add adapters around the new ones, but that leaves two parallel sets of abstractions and more casts. The client is a thin layer over `Requester` and `BackendParser`, so retyping its fields, constructor and method signatures directly is smaller and clearer. For the same reason I drop the cast to a concrete reporter implementation and call `tracker.report` on `AnalyticsReporter` itself.

The behaviour has to stay identical. `execute` still makes at most three attempts, 300 ms apart. It retries only when the message matches `NetworkErrorPatterns.RETRY_PATTERN` or equals "backend.failed". It reports `AnalyticsEvent.RETRY_EVENT` with the stack trace under "error" on every retryable failure, the last one included, and an interrupt still surfaces through the sneaky throw. In `authenticateCredentials`, a null `credentials` still sends null for both the extra id and secret. Its analytics still use the package name and version passed in, not those from `clientInfo`. `fetchUserInfo` still turns a null parse result into a bare `RuntimeException`. The casts to `EncryptedCredentials` stay, so other credential implementations still fail at the cast. The `PassportResponseParser` indices stay unchanged.

Other places need the same treatment. Whoever constructs `PassportApiClient` has to pass an `OkHttpClient` and an `AnalyticsReporter`. `Requester.buildPostRequest` and `buildGetRequest` probably need to return okhttp `Request`, and `PassportResponseParser` must fit `kotlin.jvm.functions.Function1`. Both still need a look. `AnalyticsReporter` must expose a `tracker` that takes a map. Callers of `authenticateCredentials` now pass the internal `ClientCredentials` type. Anything consuming `fetchAccountInfo` must expect `LoginSdkResult`. The builder constructors have to match the new argument lists.

Tests should pin down a few things. A retryable error leads to exactly three attempts and three `RETRY_EVENT` reports, each with an "error" entry, and then a rethrow. A non-retryable error is thrown at once without a report. The merge call sends the masked id, and the password and authenticate calls send the masked id and secret. `authenticateCredentials` uses the supplied package and version for analytics data while the others use `clientInfo`. A null user-info result raises `RuntimeException`.